The callback class g_2 is hard to read and maintain because it refers to the Realm, Google Play tasks and Firebase Remote Config libraries through short, unclear names: an interface list with e_2, n8.c_2 and l0_2.a_2, methods f and g, and calls like realm.W, realm.U and kuralAdapter.a(). Nobody can tell which library contract each method fulfils or what each call does without digging. The class should use the libraries' public names for the completion and success listeners, the Realm transaction, Task and remote config, with the same behaviour for every kind.

Today g_2 routes several unrelated callbacks through one object, with kind choosing the branch and target cast to whatever that branch needs. Its realm callback is g(l0_2 realm): kind 6 casts target to ModelPreferences and passes it to realm.W, and every other kind casts to ModelQuiz and passes it to realm.U. The completion callback is f(n8.g_2 task), where kind 5 clears app data and any other kind cancels a ScheduledFuture. onSuccess casts target to kb.a_2 and calls a() before writing a fixed value of 10800. None of these names says which library contract they satisfy, so the class reads as noise.

I want each piece to use the public API it belongs to. The realm callback becomes Realm.Transaction with execute(Realm realm). W maps to insertOrUpdate and U maps to insert. I have to keep that split: the preferences branch upserts, while the quiz branch does a plain insert. Changing the quiz branch to insertOrUpdate for consistency would change behaviour, which I don't want here. The other kinds of these classes probably use the same two methods, and f_2 already moves its course and quiz writes to insertOrUpdate. The completion callback becomes OnCompleteListener.onComplete(Task task). The success path becomes OnSuccessListener, with target cast to FirebaseRemoteConfig and activate() called. A different approach, such as wrapping the unclear types behind local adapters, would leave the confusion in place, so I rename straight to the library types.

The implements list has to change as well. e_2 and n8.c_2 give way to OnSuccessListener and OnCompleteListener, and l0_2.a_2 gives way to Realm.Transaction. The io.realm import moves to Realm, and the n8 import gives way to the com.google.android.gms.tasks and FirebaseRemoteConfig imports. I have to check every place that builds g_2 or depends on it through the old interface types. The sibling classes c_2, f_2 and MultiCallback are getting the same Realm.Transaction treatment, and c_2 and MultiCallback the billing-listener treatment as well, so all of them must compile together.

A test should confirm that execute calls insertOrUpdate for kind 6 and insert for any other kind. It should confirm that onComplete clears app data for kind 5 and otherwise cancels the future without interrupting it. It should also confirm that onSuccess calls activate on the remote config target before it stores the fixed value.